When a student whose class has no circulars opens the Circulars screen, circulars already cached for the school get stored again on each visit, so the local table fills with duplicates. A school's circular or homework number should be kept only once, however often the screen is opened.

DBHwork creates its table with nsub, dtime, nfile, nmess, cnum, nclass, nsection and scode, and nothing stops the same row going in twice. DBCircular keeps circulars in the same shape. For a student in a class with no circulars, the screen probably asks the server from cno 0 and gets back the school's circulars. It then inserts them again, so the row count grows on every visit. I would rather enforce uniqueness in the schema than add an existence check before each insert. A table constraint, unique (scode, cnum) on conflict ignore, makes a repeated number from the same school a silent no-op. Inserts need no other change. The pair key still lets two schools use the same number. I'll note the rule in the table's doc comment.

onCreate only runs for new databases. Existing installs keep the old schema unless the version or onUpgrade handles it, and that still needs a look. The test should sign in as a VI B student so two circulars are stored. It should then open Circulars twice as an I A student and assert that cno 0 is sent and the count stays at 2. Finally it should switch back to VI B, check that cno 2 is requested, and check that only "Nature Walk" for VI B is listed.